Two methods in the business-fields metadata handler end by copying the response into a redundant local, iacmresourceresponse1. They then pass that copy to the logging aspect's after-returning call and return it. The extra alias adds noise and makes it look as if the logged and returned objects could differ. I want both methods to log and return the response directly, so the exit path is easier to read, with no change in behavior.

Right now both methods end the same way. The main handler method leaves its try/finally, where CaseMgmtLogger.exiting runs. It then assigns response to iacmresourceresponse1, hands that local to ajc$afterReturning$...$4$fc41e2d9 with ajc$tjp_0, and returns it. generateResponse builds a final JSONACMResourceResponse with status 200 and dataJson, then does the same aliasing before calling the aspect with ajc$tjp_1. The alias never gets reassigned, so it is the same reference as response. Passing response itself to the aspect and returning it keeps the object identical. The join-point arguments stay as they are, and the existing comment about reaching this point only when a response was produced still fits.

I am deliberately not touching the odd-looking aspect calls or the join-point statics. Their purpose and names are unclear to me, and this change is only meant to drop the pointless local. In generateResponse, response is already final. In the handler method I should check that response is definitely assigned at that point, which it must already be, since it was copied before. Nothing else in the file refers to iacmresourceresponse1, but a quick search will confirm that. For tests, it is enough that the handler's returned response still carries status 200 and the {"data":{"result":[...]},"status":200} body. Error responses should still reach the after-returning logging and be returned unchanged.